Msg_Retn, the message that carries an API reply (error code, error text, method, payload bytes and nested replies), does not compile as Java source today. It points at Wire's label and datatype enums and at its own builder through names containing "$". It also types the payload with a byte class that does not match what the Wire runtime uses for BYTES fields. Callers need to build and parse this message with the normal Wire API. Sibling message classes have the same defects and need the same treatment. The class should compile and round-trip bytes correctly.

Right now Msg_Retn imports com.squareup.wire.Message$Datatype and Message$Label and uses them inside every @ProtoField annotation. The package-private constructor takes a Msg_Retn$Builder. No such builder exists in this file, and it is unclear where that name was meant to come from. A javac source build cannot resolve any of these "$" references. The payload field retnMessage and its default DEFAULT_RETNMESSAGE are typed as bytes.ByteData. Wire's BYTES datatype expects okio.ByteString, so even with the enum names fixed, the field type would not match what the runtime reads and writes.

The fix for the enums is to use the nested types as Java spells them: Message.Label and Message.Datatype. The "$" imports can then go away, because Message is already imported. For the payload I am switching the field, the default constant (ByteString.EMPTY), the public constructor parameter and the local resolvedData variable to okio.ByteString. I could keep ByteData and convert at the edges, but the field is what Wire reflects over. Any type other than ByteString would fail when the message is encoded or decoded. Those conversions would also spread to every caller.

For the builder I am adding a public static final nested Builder that extends Message.Builder<Msg_Retn>. It gets public fields matching the five message fields, plus a fluent setter for each. A nested class is the conventional Wire shape, and callers can write Msg_Retn.Builder. A separate top-level class would leave a second file to keep in sync, and it would need access to the package-private constructor anyway. The copy constructor calls super(retn) and tolerates a null source by leaving the fields unset. It copies retns through Msg_Retn.copyOf so that edits made through the builder do not reach the source message's list. build() calls checkRequiredFields() before constructing, because errorCode and errorMsg are declared REQUIRED. Msg_Update gets the same builder with the same required-field check, since its state field is REQUIRED. MStoreFxList and MCartCommentList have no required fields, so their builders just construct.

There are some edge cases to keep in mind. The public constructor already falls back to the current field value when an argument is null. A builder with no retnMessage set therefore yields whatever the field initializer gives, and retnMessage has no initializer. I am not changing that fallback here. retns is a raw List, and I keep it raw to match the existing field and DEFAULT_RETNS rather than widen this change. A retns value of null passed through the builder goes through the same resolution the constructor already applies, which I am leaving as it is.

The same "$"-style names appear in sibling message classes such as Msg_Update, MStoreFxList and MCartCommentList, and those get the same treatment. Other message classes in these packages probably share the pattern and still need a look. Any code that used ByteData for retnMessage, or referenced the old builder name, will need updating to ByteString and Msg_Retn.Builder. I should search for those usages before calling this done.

A test should do four things. First, build a Msg_Retn with all five fields, including a non-empty ByteString and a nested Msg_Retn in retns. Then serialize it, parse it back, and assert equality and that the bytes survive intact. Second, assert that build() throws when errorCode or errorMsg is missing. Third, check that a Builder created from an existing message, then given a different retns list, leaves the original message's list unchanged. Fourth, check that new Builder(null) produces a builder with every field unset.